Every Robolectric test class that needs the local stub web server repeats the same boilerplate. Each one keeps a LocalServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. This is copied across many test classes, and it is easy to forget the teardown or get it subtly wrong. I want the server lifecycle owned in one place, so each test class only declares that it needs the server and then uses it.

Right now HttpServiceHandlerTest and its siblings (ChapActivityTest, ChapterCheckTest, CommentsFragmentTest, SiteParsersTest, ComicDatabaseHelperTest) each keep a private LocalServer. Each starts it with TestSupport.startServer() at the top of setUp and stops it in tearDown. Some classes need no other setup, so their @Before and @After exist only for the server. The cause is simply that nothing shared owns the lifecycle.

A common base class would also work, but Robolectric tests already inherit nothing, and a base class forces inheritance on every test. A JUnit rule composes better. I plan to make TestSupport itself usable as a @Rule that starts the server before each test and stops it afterwards, even when the test throws. It would expose the running server as a field, so call sites read host.server.url(...) and host.server.put(...). Static helpers like context() and waitUntil stay on TestSupport. Whether startServer() remains useful elsewhere still needs a look. Ordering matters: rules run before @Before methods, so setups such as ChapterCheckTest's, which build Manga links from the server URL, still see a running server. HttpServiceHandlerTest keeps its @Before for the handler and the file, but loses its @After and the server start.

Every test class using the server has to switch to the rule and drop the now-unused After, Before and LocalServer imports where they fall away. ChapActivityTest keeps its LocalServer import because openComic takes a server parameter. The existing tests are the check. They should pass unchanged in behaviour, and a failing test should still stop the server so later tests don't collide on the port.